Tapping "Войти" twice quickly on the welcome screen opens the phone-entry auth screen twice, so it ends up stacked on top of itself. A double tap should open exactly one auth screen, so the user doesn't have to back out of a duplicate.

Right now collectNavigation collects every side effect from getFlow().sideEffectFlow and hands each one to navigateOnAuthCoroutine unconditionally. A second tap arrives before the first navigation has taken effect. It emits another HomeSideEffect, and that one also navigates, pushing a second auth_phone screen. The fix that fits here is to capture navController.currentBackStackEntry when collection starts and act on a side effect only while the current entry is still that one. Once the welcome screen is covered, further effects are dropped. This avoids a debounce timer and avoids changing what the ScreenModel emits. One edge case: effects emitted while another screen is on top are ignored, not queued. That is probably intended for navigation-only effects, but it's worth checking against the other HomeSideEffect cases.

The sign-in test should pin this down. It should click "Войти" with times = 2 each round, then still wait for the single auth_phone/{screenMode} screen and type the number, so a duplicate screen would break the flow.